The add-server screen (typing a server address and confirming it) should build and run the same way as the login and server-selection screens. Today it calls its own set of helpers for lazy view-model creation, view lookup, failure reporting, dispatchers and the view-model scope, and these do not match what the other screens use. That probably keeps the module from building, or at least from running the screen. The screen should behave as before: an empty address shows the "field empty" error, and a filled one adds the server in the background. It also needs to be drivable end to end in a Robolectric run.

Right now `ServerAddFragment` builds its view model lazily through `FragmentProducer` and `Lazies.create`. It binds views through `ViewFinder.findChild` and reports a missing view through `NullPointerHelper.raise`. When an address is submitted, it takes `DispatcherDefaults.instance`, moves the repository flow onto `BackgroundDispatcher.INSTANCE`, and launches collection in `ViewModelScopes.viewModelScope`. The sibling fragments are being moved onto one shared set: `LazyFactory.lazy`, `OwnerLambda`, `Failures.nullPointer`, `BackgroundContext.instance` and `SharedSupport.viewModelScope`. This fragment still points at names that appear nowhere else. That split is probably what stops the screen from compiling against the rest of the module, and it is the need I am addressing.

I am not keeping a thin adapter for the old names. I am pointing this fragment at the same helpers `SelectServerFragment` and `LoginCredentialsFragment` now use. One lazy factory, one owner lambda, one failure helper and one view-model scope are easier to keep correct than parallel copies. `SelectServerFragment` already builds its view model as `ApiRouteDispatcher` over `OwnerLambda` inside `LazyFactory.lazy`, so using the same form here keeps the screens uniform. View lookup goes through `ViewLookup.findChildViewById`. The exact signature of that helper still needs a look, but it is the name the bindings should share.

The behaviour of the binding code has to stay exactly as it is. The address, label, center guideline, confirm button, error and title views are looked up in that order. `missingId` is advanced before each lookup, so the message names the first absent view. Only root, address, confirm and error are stored. The message text stays "Missing required view with ID: " joined with the resource name. `Failures.nullPointer` must actually throw, as its name and the sibling usage suggest. Otherwise the trailing `return null` would hand a null binding to the caller.

The submit path keeps its shape. A non-empty address builds `AddServerBlock` with the text and the `ServerRepository`. The block is wrapped in `BlockFlow` and moved to the background context with `FlowOps.flowOn`. It then goes through `OnEachFlow` with the `FlowCollectorLambda` result handler and is launched in the view-model scope. Because of that scope, a recreated view does not cancel the work. An empty address still sets `server_field_empty` on the error view. The `dispatcher` local becomes `kotlinx.coroutines.Dispatchers.INSTANCE`. It looks unused in this method, as it does in `SelectServerFragment`, so I am leaving it rather than reshaping the method.

I also need to check the class that holds `viewModelScope`. `SharedSupport.viewModelScope` returns a `TaskScope` backed by androidx's `ViewModelKt.getViewModelScope`, so `CommonKt.launchIn` must accept that type. The other fragments still referencing old helper names are being updated alongside this one. The old helper classes can probably go once nothing refers to them, but I have not verified every caller.

For testing, the Robolectric launcher is the natural harness. Starting `StartActivity`, opening the enter-address screen, submitting with an empty field should show the empty-field error. Typing an address and confirming should run the add-server flow without a crash and show the resulting state. A layout missing one of the required ids should fail with the message naming that id, not a later one.